The feed-parsing code in the prayer screen stores each item's publication date in variables named for a link (a local called link and a field called mFeedLink). Anyone reading it assumes a URL is being captured when it is really the date string that is later formatted for display. Please rename these so they say what they hold. The parsing, the saved header values and what users see must not change. Readers should no longer be misled about what is stored.

Right now parseFeed walks the XML with a pull parser. When it sees a "pubDate" element it puts the text into a local called link. The "title" and "description" elements fill title and description. Once all three are non-null, it either builds an RssFeedModel(title, link, description) when inside an item, or, outside an item, copies the values into mFeedTitle, mFeedLink and mFeedDescription. It then clears all three and resets isItem. onPreExecute also nulls mFeedLink along with the other header fields. Nothing reads a <link> element at all, so the name is simply wrong. That is the whole problem: a misleading name, not a behaviour bug.

The fix is a pure rename, link to pubDate and mFeedLink to mFeedPubDate, covering every place they appear: the declaration, the reset when an item starts, the assignment in the pubDate branch, the three-field null check, the constructor call, the header copy, the end-of-record reset and onPreExecute. I considered also reading the real <link> element so the old name would fit. That would change what gets passed to RssFeedModel's second argument, and display code probably formats that value as a date, so it is not what's wanted. The model's own field and getter names for that parameter still need a look so the naming is consistent end to end. Similar name cleanups are happening nearby, such as the date locals in the binding adapter.

Since behaviour must stay identical, a test should feed a small RSS document with a channel-level title/pubDate/description and a couple of items. It should check that items carry the pubDate text in the second slot and that the header field receives the channel pubDate. It should also check that a record missing any of the three fields is not stored.